The UI widgets that save and load themselves as XML, such as the toggle check box, shape button, multi-line field and numeric field, call the XML element API through one-letter methods. `a` alone means "add a child", "find a child by name" or "read an attribute with a default", depending on its arguments. `b` sets an attribute. This makes the persistence code very hard to read and review, and easy to misuse. The XML API should use descriptive method names so that each widget's save and load code reads plainly. The XML produced and accepted must stay exactly as it is.

In `ToggleCheckBox.getXml` I build a `UI_OBJECT` element with `Type` set to `Check`. It gets `COLOR`, the parameter's XML, `FONT`, `TOOLTIP`, `TEXT` and `SETTINGS` (with `Nachfrage`) as children, and `POSITION` is appended last. `setXml` then looks up each child by name and reads attributes with defaults, and each section sits in its own try/catch. All of this goes through `a` and `b` on `IXMLElement`/`XMLElement`. The trouble is that `a` is overloaded for unrelated jobs. With an element argument it appends a child. With a single string it returns the first child of that name. With a name plus an int or string default it returns an attribute value. A reader has to work out the argument types to know which one a line means.

I want one name per operation: `setAttribute` for the former `b`, `addChild` for `a(element)`, `getFirstChildNamed` for `a(name)`, and `getAttribute(name, default)` for the attribute reads. `getAttribute` keeps an int overload and a string overload, which matches how callers already use `a("x", 0)` versus `a("Opaque", "True")`. Overloading makes sense there, because both are the same operation with differently typed defaults. I considered a compatibility shim that keeps the old letters as delegating aliases. I decided against it: the point is readability, and leaving the cryptic names callable would let them creep back in.

This is a rename across the XML element type and every caller, not a local edit. The interface and the concrete `XMLElement` need the new names. Every widget that persists itself must switch in the same step, or the build breaks. `ShapeButton`, `MultiFieldWidget` and `NumericField` are clear examples, and there are probably more. Where a variable is typed as `XMLElement` rather than `IXMLElement`, such as the tooltip and text elements here, the concrete class has to expose the same names. I also need to check whether `LocalizedText.saveToXml` and the parameter's `toXml` use the old names internally.

The main risk is mapping an overload to the wrong new method. A `getFirstChildNamed` where `getAttribute` was meant would still compile if the default were dropped. So I go through each call site and read what it does. One-argument calls with a name string on a parent are child lookups. Two-argument calls with a literal default are attribute reads. Calls taking an element are appends. The split `child` / `.a("TOOLTIP")` and `.a("PARAMETER")` expressions are child lookups too. The numeric reads must keep resolving to the int overload, because the bounds are multiplied by `CMainClass.uiScale` and the font style and size feed straight into `new Font`.

Missing children should behave as before. If the lookup returns null when there is no child of that name, which is probably the case, the following attribute read throws. The existing catch then skips that section, just as before. The defaults stay put: 0 for x and y, 100 for width and height, "Label" for text values, and so on. Element names, attribute names and child order are untouched, so documents already on disk load the same way.

A test should round-trip a `ToggleCheckBox`. It should check that `getXml` yields `Type="Check"` and the expected children with the same attribute strings, and that feeding the result to `setXml` restores the bounds (scaled by `uiScale`), background, opacity, font, text and `setting`. A second case should load a `UI_OBJECT` that lacks `POSITION` or `FONT`. It should confirm that the other sections still apply and no exception escapes. Comparing the serialized output against output produced before the rename would confirm the format really is unchanged.